In the video feed, scrolled rows show leftover state from earlier items. After scrolling past a followed video, or one posted by the signed-in user, the follow button stays hidden on later videos from creators the user does not follow. The music caption also keeps the previous video's song and creator when the new video has no music or an empty music name, in both regular and ad rows. Each row should show only its own item's follow button and music text. Stale captions and a missing follow button mislead users and block following.

In loadPlayerVideo, the row hides ll_gz by setting it INVISIBLE when the creator's follow_state is 1 or the creator's user_id matches UserInfoUtil.getUserId(). Nothing ever sets it back to visible. The adapter reuses views, so once a holder has been bound to a followed item, every later item bound to it keeps the button hidden. The musicText TextView has the same problem. It is written only when getMusic() is non-null and the music name is non-empty, so a recycled view keeps the old caption. The second binding path, which probably serves the ad rows given ad_user_photo, has the same music branch and the same fault.

The fix is to make each bind set the full state instead of only one side of it. I'll add else branches: set ll_gz to VISIBLE when the item is not followed, and set musicText to an empty string when there is no usable music name. I could reset the views once at the start of the bind or in a recycle callback instead. Paired branches keep each decision in one place, next to the condition it depends on. I'll also update the comments that describe the old behaviour.

On edge cases, the music condition still calls getMusic_name().isEmpty() and would throw if the name were null. I'll leave that check as it is. For tests, bind a followed item and then an unfollowed one to the same holder and check that ll_gz ends up VISIBLE. Then bind an item with music and then one without, in both bind paths, and check that musicText ends up empty. The other views that are bound only under a condition probably need a look for the same problem.